The provider factory is written against types and fields with unclear short names: an interface whose methods carry no meaning, a client builder whose redirect and timeout settings are bare field writes, and dispatchers pulled from opaque holders. Nobody can tell at a glance what the HTTP client is configured with, or what kind 1 supplies. I want the factory expressed through the public HTTP client, coroutine and Kotlin function APIs so it reads plainly. Each kind must supply the same thing as today: same redirects, same timeouts, calls still on the IO dispatcher.

ProviderFactory switches on kind inside invoke(). Kind 0 returns a freshly generated view id. Kind 1 delegates to MediumRectangle.DefaultImpls.emptyLoadFirst(). Kind 2 builds an HTTP client: it sets builder.h and builder.i to true, converts HttpTimeouts.DEFAULT_TIMEOUT to milliseconds through kotlin.time.b_2.e, and writes the result into builder.v, builder.x and builder.w. It then wraps the IO dispatcher in a DispatcherExecutorService, installs that through builder.a = new l(...), and constructs the client with new v_2(builder). Any other kind returns the AdEventJson instance. The class also implements wp.a_2, whose meaning is unclear from the name.

None of this is wrong in itself. The problem is that every name is unclear, so checking which fields mean follow-redirects, which timeout is which, and what the dispatcher wrapper feeds into requires reading into other code. I want the zero-argument function interface, the builder's public setters for redirects, SSL redirects and the connect, write and read timeouts, the dispatcher wrapper around the executor, Dispatchers.getDefault() and getIO(), and build(). The null check on the time unit becomes Intrinsics.checkNotNullParameter with the same "unit" message.

I choose the public builder methods over keeping direct field writes. The setters spell out intent, and build() is the supported path instead of handing the builder to a constructor. The existing comment about kinds 0 and 2 creating a new value per call stays accurate, since build() still returns a fresh client every time.

Two points need care. First, the timeout: today the value goes through a duration-to-milliseconds conversion. If I pass DEFAULT_TIMEOUT straight through with TimeUnit.MILLISECONDS, HttpTimeouts has to hold a plain millisecond count rather than an encoded duration. I still need to check and adjust it so the effective timeout does not silently change. Second, kind 1: I plan to return kotlin.Unit.INSTANCE, on the reading that the default load callback does nothing. I need to confirm emptyLoadFirst really was a no-op returning Unit, and that MediumRectangle's callers expect exactly that. The defaultDispatcher local is unused in both forms. I keep it to keep the scope narrow.

Other files need matching edits: HttpTimeouts, MediumRectangle's default implementations, and whatever consumes ProviderFactory as the old interface. A test should build kind 2 and assert that redirects and SSL redirects are followed. It should assert that the connect, read and write timeouts all equal the intended default in milliseconds, and that the client's dispatcher runs on the DispatcherExecutorService. It should also check that kind 1 yields Unit and that kind 0 gives a different id on each call.